Many DataFacade methods that ProfileRepository and the other repositories call have names that hide what they do. uploadSpendings uploads the user's photo. The source-selection flag is called isSettingEnabledB and setSettingFlagR. File saving goes through deleteById and saveFile. Anyone reading the repository code is misled about what each call does. The facade's method names should say plainly what happens, with behaviour unchanged.

Today ProfileRepository picks its data source at construction. It uses SpendingRepositoryImpl when dataManager.isSettingEnabledB() is true and SpendingRepository otherwise. enableRemoteSource and disableRemoteSource flip that flag through setSettingFlagR and swap the source. Saving a file calls deleteById(id) and then saveFile with the mapped row. The avatar upload goes through uploadSpendings. None of these names tell a reader what happens. The flag is really whether the internet is available. The delete removes the files for a car. The upload sends the user photo. ProfileUseCase reads the same flag through isRemoteEnabled, so the two names are probably one setting under two labels.

I am renaming the facade methods to names that say what they do and updating every caller together. This file, ProfileUseCase, SpendingSummaryRepository, CurrencyRepository and SpendingRepositoryImpl all call them. Adding new names next to the old ones would leave two ways to reach the same thing, so a straight rename is cleaner. Nothing should change in behaviour, only names: the branch conditions, the delete-then-insert order under the same id, and the response handling stay as they are. Callers in the files not covered here still need a look. Tests should pin down three things: the source chosen for each value of the flag, the delete-before-insert order for the same id, and the upload reaching the user-photo endpoint.